The replace method in HomeDramaAdapter takes parameters named oldMsg and newMsg, although they are YunyingDramaBean drama items, not messages. These misleading names make the method harder to read. Rename them to match what they hold, consistent with the other list adapters, without changing behaviour.

Today replace(YunyingDramaBean oldMsg, YunyingDramaBean newMsg) returns early if either argument is null. Otherwise it scans itemList for the first entry whose getPid() matches the old bean's pid under TextUtils.equals, replaces that entry in place, and calls notifyDataSetChanged even when nothing matched. The "Msg" names are probably left over from a message-list adapter, and they mislead readers. HistoryGridAdapter has the same kind of leftover, with talkBeans and object1/object2, so I'm using oldBean and newBean in both adapters to keep their replace methods consistent.

This is purely a rename of parameters. The null guard, pid matching, first-match position and unconditional notify all stay exactly as they are. Java callers pass arguments by position, so call sites are unaffected. Any existing test of replace needs only to keep passing. It should confirm pid-based matching, that the replacement keeps its index, and that notification happens when there is no match.